In the Clocks screen, you can pick a start date or time that falls after the end, and both generate buttons will still produce results from that inverted range. Clearing through the menu resets only the labels. The stored start and end values survive, so generating right after a clear quietly reuses the old picks. The usage label for several dates also reads "random calendar dates created", which is out of step with the singular form.

Inverted ranges should be refused with a clear message. Clearing should force fresh picks. The database helper should not stay open after the activity is gone.

Today both click handlers in Clocks check only that the required fields are filled in, then go straight to generating from sTime and eTime. Nothing compares the two values. The clear menu case sets the labels back to "Click to set" but leaves sTime and eTime untouched, and the comment there says so. I'll add a branch after the blank-field check in both handlers that shows a "Start value must be less than end" toast when sTime > eTime. Equal values still pass. I'm using a branch rather than an early return because it fits the existing if/else chain. In clear, I'll zero sTime and eTime. The blank checks probably treat zero as unset, as the reminder screen's comment says, but I still need to confirm that in Clocks. The plural use_name becomes "random calendar dates" to match the singular form. I'll also override onDestroy to close mDbHelper so the helper isn't left open.

The same fixes go into cTimes and reminder so the screens behave alike. Reminder also gets a guard against unparseable counts. A test should pick an end before the start, click generate, and assert the toast text. It should also assert that the usage count in the home table is unchanged, since updateUsed must not run on a refused range.